The PDF viewer screen wires its four buttons (previous, next, zoom out, zoom in) and the enabled state of the previous/next buttons through inline lambdas inside the fragment's setup code. Other screens are moving this wiring into standalone listener and observer classes. The PDF screen should follow the same pattern so the wiring is consistent across the app. Every button must behave exactly as it does today, and the previous/next buttons must still enable and disable the same way.

Right now the fragment sets four click lambdas that call `showPrevious`, `showNext`, `zoomOut` and `zoomIn` on `viewModel`. It also observes `previousEnabled` and `nextEnabled` with lambdas that set `isEnabled` on `previous_fab` and `next_fab`. I plan to replace these with two standalone classes, each built from an integer index and the fragment. Index 0 to 3 select the four actions in the order previous, next, zoom out, zoom in. Index 0 and 1 select which fab the observer toggles. This matches the index-plus-host form already used for the agreement links. I'm choosing it over one class per button to keep the number of types small.

The ordering matters. `viewModel` is assigned only at the end of `onViewCreated`, after the listeners are attached. So the click listener has to read the fragment's `viewModel` when it is clicked, not when it is constructed, just as the existing comment says for the lambdas. Because the classes live outside the fragment, I still need to check that `viewModel` and the fab views can be reached from there. Their visibility may have to be widened. An unexpected index should probably do nothing instead of throwing. A test should click each fab and check that the matching view-model method runs. It should also push values into `previousEnabled` and `nextEnabled` and check that only the matching button's enabled state follows them.